Refreshing an alarm's picture on the alarm screen throws the stored picture away and clears its saved path before a new one arrives from the camera. Until the camera answers, and for good if it never does, the alarm shows and shares nothing. After a refresh the alarm should end up with a valid, freshly fetched picture at the same stored path, and should not be left empty while waiting.

Today a click on btn_refresh deletes the picture file and nulls the alarm's path in the alarm DAO, and the existing test pins exactly that. It asserts the file is gone and getPath() is null right after the click, then that both come back after idle(). Once refresh stops deleting first, the file still exists after the click, so the old assertions break. A plain exists() check would also pass even if nothing new was ever written. To show the camera's image really replaced the old one, the test writes three junk bytes over the file with a FileOutputStream before the click. After idle() it checks that BitmapFactory.decodeFile on the same path yields a bitmap, and that the DAO still points at that path. Junk content cannot decode, so a non-null bitmap proves the file was rewritten. The share and delete steps that follow stay as they are.

The production side of refresh probably needs to fetch first and overwrite in place, rather than clear first. I still need to check how it handles a failed fetch. Separately, in AlarmAreaSetDetailActivity, showCurrentArea() is run from dragView.post. That can fire before the view has its size. I move it to a layout-change listener that removes itself, so it runs once, after the first layout.